Every database-methods holder has to cast the result of the database's methods lookup back to its own class, even though it passes that class in. The casts are repetitive noise, and a mismatch only fails at runtime. The lookup should return the requested type directly.

Today `FreeAttributeValueMethods.getInstance` calls `database.getDatabaseMethods(FreeAttributeValueMethods.class)` and casts the result to `FreeAttributeValueMethods`. Many other holders do the same, including `BoundsMethods`, `SchottMethods`, `InstanceMethods` and `OpeningMethods`. The `Optional`-based holders, such as `CoreInstanceMethods` and `PathWayMethods`, also cast the return of `addDatabaseMethods`. The class argument already names the wanted type, so the lookup probably just returns a common base type. I plan to make both lookup and registration return the caller's type, using the class token for the lookup and the passed instance for registration. That removes every cast at the call sites instead of hiding them in a helper per holder.

The rest of the getter stays the same. The null check, the `new FreeAttributeValueMethods(database)` fallback and the `addDatabaseMethods` call are untouched. The get-or-register sequence is still not atomic, which the comment already says, and I am not changing that here. The signatures on `Database` and `IfcaDatabase` still need to be updated, and any remaining holders should be checked for leftover casts. Old casts would likely still compile, just redundantly. A test should confirm that a repeated `getInstance` returns the same registered object, and that a lookup for an unregistered class gives null rather than throwing.